In the spreadsheet editor, moving or resizing a shape or chart by dragging it does not reliably leave the book ready to save. Save should turn on after such an edit, just as it does after a cell edit. The bar's Undo and Redo should also take the move back and give it again, so drawing edits behave like every other change.

Today `EditorUtils.notifyEdited` looks up the book's `DocumentContext`, sets it modified if one exists, and then calls `refreshActionBar`. That sets the flag and redraws the bar, but nothing in it turns Save on. The editor probably already has one path that marks an edit and enables saving: `updateEditPermission(true)` on `CalcEditorActivity`. I want every caller of `notifyEdited`, including the drawing edits, to go through that same path. Keeping a second, partial copy of the logic here would let the two drift apart. So `notifyEdited` becomes a single call to it, and the `DocumentContext` import goes away. I still need to check that `updateEditPermission` also sets the modified flag, copes with a missing context (the old null check), and refreshes the bar.

Undo is separate work. The drawing undo helper has to record where the shapes were at the outermost begin and end of a compound edit. If anything moved, it hands that record to the editor's undo history. The tests should check three things. First, after dragging a rectangle, Save is enabled. Second, Undo returns the rectangle to its old bounds and Redo moves it again. Third, a chart that is moved, resized and saved reads back with the anchor it was dragged to.